Three of the platform's response and request models do not hold up in use. A parsed player profile, or the list of bonus claims, cannot be passed between screens through Java serialization, because parts of what they contain are not serializable. The withdrawal check's correlation id is read as a number, so a textual id fails to parse and large ids lose precision. A referral request cannot be turned into JSON at all, because its referral code clashes with a key the parent Params already uses. All three should just work, and the test suite should cover them.

Right now PlayerProfileResponse implements Serializable, but its nested model classes do not. Writing a populated instance to an ObjectOutputStream, which is what putting it in an extra between screens amounts to, fails on the first nested object. The claims response probably has the same problem. The fix is to make every class reachable from these roots implement Serializable, including the address, email, mobile, username, bonus summary, club, preferences and picture objects, and the reward entries under GetAllClaimsRes. I still need to walk each of those types and check that they have no non-serializable fields of their own.

WithdrawalResponse stores correlation_id as a double. The other correlation ids the platform sends are strings, but because this one is a double, Gson throws on something like "c0ffee-42", and a long numeric id gets rounded. I'll change the field, the getter and the setter to String. Any caller that reads getCorrelationId as a double then has to be updated, so I'll look for those call sites.

ParamsReferral declares its own referralCode field under @SerializedName("referral_code"), but Params already has a referral_code field serialized under that key. Gson rejects a class that declares two fields for one name. I could delete the subclass field, but it is public, and other code may read it. So I'll mark it transient, which takes it out of Gson's view, and have setReferralCode write both the copy and the inherited referral_code. That way the value goes out under Params' own key and existing readers of referralCode still work. The class comment should describe this instead of the failure.

A few edge cases need care. The profile has to be populated, even if only with empty objects like an empty address, preferences or profile_picture, so that every nested type is actually instantiated and written. Otherwise a missing Serializable would slip through when the reference is null. Also, BigDecimal and List fields are fine for serialization only if the concrete list Gson produces is serializable, and its default ArrayList is.

The test should stub the profile and bonus-claim endpoints with bodies that fill each nested object, wait on the main looper for both results, and write each result through an ObjectOutputStream, where any failure shows up as an exception. It should stub the withdrawal verify endpoint with a textual correlation id and assert that both the id and the validation token come back unchanged. Finally, it should build a ParamsReferral, set the code, and assert that Gson's output contains "referral_code":"FRIEND10".